Our analytics event code hides real type names behind import aliases, and each file picks its own. MarkerEvent is called FeatureViewedEvent in one file and FeatureEvent in others. CampaignEvent appears as InteractionEvent, FilterEvent as ListEvent, and ClubEventProvider and ClubScreenProvider as EventType, ScreenType, SegmentEventType or SegmentScreenType. Searching for a type misses most of its uses, and readers look for classes that don't exist. Please make the event definitions and the Segment mappers use the real type names so usages can be found and read consistently. Behaviour must not change.

Right now ClubEvent declares `screenType` as `ScreenType`, which is only an alias for ClubScreenProvider. Several objects implement `FeatureViewedEvent`, which is really MarkerEvent: LoginFeatureViewed, RegistrationFeatureViewed, RegistrationPageViewed, CopFeatureViewed and a reset-password event that carries a `label`. TypedEvent takes its event type as `EventType`. SegmentEventMapper types its parameters as `SegmentEventType?` and `SegmentScreenType?`, and even its doc comment names the alias. The two per-domain mappers test `is FeatureEvent`, and ClubSegmentMapper also tests `is ListEvent` and `is InteractionEvent`. So one interface has at least two local names. Nothing fails at runtime, but a search for MarkerEvent finds only the import lines.

The code suggests another fix: rename the types themselves to match an alias, for example turning MarkerEvent into FeatureViewedEvent. I'm not doing that. The aliases disagree with each other (FeatureViewedEvent versus FeatureEvent), so there is no agreed name to promote. The marker is also used by more than "viewed" events in principle, and renaming a shared interface would touch every file that imports it. Dropping the aliases is purely mechanical, so the compiler checks it fully.

The edge cases are small. Several imports, such as ClubScreenProvider and MarkerEvent, are in the same `analytics.club` package, so the plain imports are redundant but harmless. ClubEvent still narrows the nullable `screenType` from TypedEvent to a non-null ClubScreenProvider, which remains a valid override. In ClubSegmentMapper the order of the `is` branches must stay exactly as it is, because an event that is both a ProductDetailEvent and a FilterEvent would otherwise take a different branch. The ProductDetailEvent-as-ProductEvent alias there is a milder mismatch and still needs a look. The `when` in SegmentEventMapper.eventName has no else branch and must still compile exhaustively. Existing mapper tests should pin down behaviour: CopFeatureViewed and the login and registration viewed events should still map to FeatureProperties, and event and screen names should be unchanged.